The database criteria matching code is hard to read and review. In the criteria cell, several fields and accessors have names that do not say what they hold. A flag set from the caller's "fixed value" argument is called "evaluated". The wildcard result of preparsing is called "compared". The "no operator prefix" flag is called "copied". A comparator slot is called a "book index". A saved operator is named like a boolean. The type checks use bare numbers. Nearby helpers have the same problem. Names should describe meaning, and matching behaviour must stay exactly as it is.

In CriteriaCell, loadFromCell takes a boolean `bDF` and stores it in `m_bEvaluated`. Nothing is evaluated there. The flag records that the criterion came in as a fixed value, and it is later used to skip number parsing for a plain equality. The local `bStandard` is true exactly when one of `s_operators` was clipped from the token, so it means "has an operator". `m_bCompared` holds the return of the comparator's `preparse`; the call site reads it as "the text contains wildcards", and the equality shortcut in matchesCell treats it that way. `m_bCopied` is set to `!bStandard`, and the comment already says it means no operator prefix. `m_nBookIndex` is the slot in the database's comparator array that `nNumCompUsed` hands out. `m_bSavedAcross` is a short that stores `m_nOperator` while a formula result is compared. Someone reading the code has to work out each of these from its uses, so I want to rename them to what they mean: fixed value, wildcards, no operator, comparator index, saved operator and saved comparator index.

I am choosing plain renames over restructuring. The formula path saves and restores state in a finally block, and that save/restore is fragile enough that I don't want to move it in the same step. I update the doc comment on matchesCell so it says "comparator index". Renaming the accessors means updating their callers too. CriteriaValue calls `getBookIndex`, `isCopied` and `isEvaluated` to choose a comparator and the flag passed to `compare`, so those calls move to the new names. The argument is still the same expression: no operator, and not a fixed value. I will search the project for any other callers of these protected accessors.

The switch in matchesCell compares `cell.getType()` against 1, 2, 3 and 4. From the branches these are number, text, logical and error. Number and logical accept each other, and text and error each require an exact type match. I will use the Variant constants instead. This is only correct if NUMBER, TEXT, LOGICAL and ERROR really equal 1, 2, 3 and 4, so I need to check their values in Variant before relying on them. A mismatch would change which cells are rejected early.

I am also making a few small cleanups that leave behaviour unchanged. `book.m_bRunning == true` becomes a plain test. The parameter `Lotus` in toMatchResult becomes `bLotus`. `bDF == true` in the parse guard becomes just the flag. I am dropping the `(CalcValue)` cast on the result of `getCalcEngine().evaluate`, but that is only valid if `evaluate` is already declared to return CalcValue; I still need to confirm that.

The same naming problem shows up in code that works with this class. In the extractor, `addItem` actually loads the criteria, `extractRegion` is the criteria region, and `criterionCell2` is a header cell. One branch also declares a `Variant forma` that is never used, and a temporary row variable exists only to clear a marker. In ArrayCollector, `m_count` sits next to `m_nCount` but holds the allocated capacity, which the existing comment has to explain. I will rename these as well so the two counts can't be mixed up. The grow-by-9/8 logic and the rollback when the array does not grow stay the same.

Nothing here should change results, so tests should pin down current behaviour. They should cover a plain text criterion with and without an operator prefix, a wildcard pattern, a numeric fixed-value equality that should not be reparsed, type-mismatch rejection for each of the four types, and a formula criterion run twice in a row. The formula case checks that the operator and comparator index are restored after each row. Filter paths that call loadFromCell with a fixed value, including the colour selection case that uses `setLotusOperator`, should return the same rows as before.